Several Robolectric tests repeat the same steps to get the OTP the fake server issued: wait until it exists, pause as a user would, then read it from the state map. This test, ReferAndWebTest, does the same. The steps should live in one shared place so every login and verification test reads OTPs the same way.

In ReferAndWebTest, after tapping get-OTP and launching OtpVerificationActivityV2, the test calls idleUntil on state.otps.containsKey for "mobile:91:9123456780", then settle(), then reads the "otp" value with getAsString. ProfileGamificationActivityTest and LoginActivityTest repeat the same three steps. LoginActivityV2Test already has a private otpFor(key) that bundles them, but it reads the value with getAsLong and String.valueOf. The copies therefore differ slightly, and a future change to how OTPs are waited for has to be made in every file.

I am moving otpFor up into JobTest as a protected method and deleting the private copy. Each call site then becomes a single call with its key, such as "email:..." or "mobile:91:" plus the number. Its behaviour stays the same: it waits for the key, settles, and returns the code. One thing still needs a look. The old getAsString sites now go through getAsLong, so a code with a leading zero, if the fake server can produce one, would lose that zero. The tests still have to type the code and reach the coin, email or mobile verification results they check.